GifOptions builds its animation and decode-format options on a project-local Option type, not on Glide's own Option. So Glide's request options probably cannot take them. The options should be real Glide options under the same keys and defaults: animation enabled and the default decode format.

Right now GifOptions imports Option from the local options package and builds DISABLE_ANIMATION and DECODE_FORMAT through Option.of. The keys already sit in Glide's GIF namespace, as the comment says. The values are instances of the wrong class, though, so anything that expects com.bumptech.glide.load.Option probably won't take them. Glide's Option class uses Option.memory to make an option that is not part of the disk cache key. That fits these two settings, because they only affect how a GIF is decoded in memory. I keep the key strings and the defaults, false and DecodeFormat.DEFAULT, exactly as they are.

Callers that use these fields with the local options type need a look, since the field types change. The local Option class may become unused and could go. A test should check that each option's key and default are unchanged. It should also check that the fields can be set through Glide's request options and read back by the GIF decoder.